The scene-mode device list in SceneModeAdapter no longer compiles against the current project. It imports StringUtils from the yi package and reaches DeviceImageLoader through an instance property, and neither matches what the project now provides. The adapter should build and show the same rows and icons.

Right now SceneModeAdapter imports StringUtils from yi, and its bind code gets the device icon by calling loadBitmap on DeviceImageLoader.instance with data.deviceType. The helpers have moved. StringUtils now comes from app.utils. DeviceImageLoader is probably an object whose loadBitmap is called directly, because SearchDeviceAdapter gets the same call switched from DeviceImageLoader.instance.loadBitmap to DeviceImageLoader.loadBitmap. I could keep an instance accessor as a shim, but matching the sibling adapters keeps every call site consistent.

The fix is only at the references: repoint the import and drop .instance. The rest of the row binding should behave as before. The serial number and device name still come from data, and the masked serial still overwrites the plain text. I still need to check that app.utils.StringUtils has the same masking function with the same signature and output the adapter uses. A quick test should bind a row and assert that the icon comes from deviceType and that the masked serial is what ends up displayed.